The change-face presenter no longer builds against the reworked template bean and popup classes it uses: the collection toggle reads the template's business id in a form the bean no longer offers, and the insufficient-count popup's auto-dismiss flag is set through an assignment that no longer exists. It should compile again while keeping the same requests and dismissal behaviour.

Right now the collection toggle posts temp_id to addCollection when changeFaceBean.collection is 0 and to delCollection otherwise, reading the id through an explicit getCustomBusinessId() call. The bean now exposes that id as a customBusinessId property, probably declared in Kotlin, so I switch both call sites to property access. The endpoints, the type parameter, the parser and the lifecycle binding stay exactly as they are. Nothing else about the toggle needs to move.

Further down, the popup built before the XPopup.Builder call sets isAutoDismiss = failureTotal != 1. That member now appears to be a plain setter method rather than a property, so I call setAutoDismiss with the same expression. The explanatory comment about the counter going from 1 to 2 on first exhaustion, and being reset to 0 on refresh, still holds and stays. Sibling classes such as the preview adapter and the details activity are being adjusted to the same reworked APIs. A test should confirm that both collection requests still send the bean's id as temp_id, and that the popup auto-dismisses exactly when failureTotal is not 1.